The rating-level callback in RateTaskCallbacks throws a custom core exception when the selected level is null or unknown. This ties the UI code to a project-specific class for something the Kotlin standard library already expresses. The unmatched case should raise the standard Kotlin exception for an exhaustive `when` that matches no branch.

In the kind 2 branch, the callback casts the payload to a nullable RatingLevel and switches on it. Each known level scales one background up and the other two down, so only one level is highlighted at a time. A null level, or any level with no branch, falls to else and throws core.UnmatchedBranchException. That exception says nothing more than the standard library's NoWhenBranchMatchedException does, so I am importing that one and throwing it in the else branch. I am also updating the comment above the `when`, which names the exception that gets thrown.

I am keeping the else branch with its explicit throw rather than dropping it. The subject is nullable, so a null payload still needs somewhere to go. Behaviour stays the same: it still throws on an unmatched level, only with a different type. Other code that references UnmatchedBranchException, or catches it, probably needs the same change, and I still need to check that. A test should show that a null payload throws NoWhenBranchMatchedException and that each known level highlights its own background.